The lazy shader thunk cannot turn a ShaderBrush and a packed size into a Shader from Java. It casts through a ShaderSource type and passes the raw long as the size, which does not fit the real Compose API. Shader creation for brushes should work correctly from the Java side.

Today the kind 0 branch of LazyValueThunk casts source to ShaderSource and then to ShaderBrush, and calls createShader with the packed long argument. In Kotlin, ShaderBrush.createShader takes a Size. Size is an inline value class over a Long, so its Java-visible method name is probably mangled and awkward to call directly. PackedSize already exposes JVM-static helpers that box and compare packed sizes for Java callers. The natural fix is a static helper there that takes the brush and the packed long, builds the Size in Kotlin, and returns the Shader. This keeps the value-class handling on the Kotlin side.

It follows the approach of the new ColorValue.box helper, which replaces constructing ColorValue directly in the other branch. The thunk then needs the ShaderBrush import and no longer needs the ShaderSource cast. A test should check that the helper passes a Size equal to Size(packed) to the brush, so width and height survive the round trip.